On the fast login screen the navigation goes through calls whose meaning is unclear (`g()` and `e(...)`), so it is hard to tell whether they really go back or open the phone login page. The WeChat, QQ and Weibo buttons also register their taps in a different style from the rest of the app.

The screen should behave plainly:
- back returns to the previous screen;
- a successful login returns to where the user started;
- the phone-login button, and the case where only phone login is offered, open the phone login page;
- the social buttons keep their debounced taps.

This matters because a logged-out user who taps their name on the mine tab should reach phone login, and after logging in should come back to the main screen showing their name.

Today `FastLoginFragment` gets its controller through `a_2.v(this@FastLoginFragment)`. It then calls `g()` in two places: the login-result success path and the toolbar back listener. It calls `e(R.id.fragment_phone_login, null)` both from the phone-login button and from the branch that hides the WeChat, QQ and Weibo buttons. What `g` and `e` stand for is unclear from the names. From the call sites, the first has to go up the back stack and the second has to open a destination with no arguments. That is exactly `navigateUp()` and `navigate(id, null)` on the controller, so I call those by name. The destinations and arguments stay as they are.

The four buttons currently use the two-argument `setDebouncedClickListener(view) { ... }`. I switch them to the receiver form, `view.setDebouncedClickListener { ... }`. That form probably exists already in the shared UI helpers; I still need to confirm it is there and that it shares the same `lastClickTime` debounce state. I am not adding a new wrapper, because a second debounce would drift from the one the rest of the app and the tests rely on. The social handlers keep setting `loginTypeName` before `doOauthVerify`, so the last-login display is unaffected.

Edge cases:
- Back from the toolbar and back after a successful login must both pop exactly one level, to the mine tab's host, and not close the activity.
- The branch that hides the social buttons navigates straight away, so it must not double-navigate if the phone-login button is also tapped.

A test should drive this from `MainActivity`, resetting the debounce before each tap. It should check two things. First, a logged-out tap on the mine tab's name lands on `fragment_phone_login`. Second, a full SMS login ends on `mainFragment` showing the server's user name.